The music player service makes calls that real MediaPlayer instances reject for their current state. On a device this means errors or crashes. Two cases go wrong. In the first, a song finishes after the player screen has been left, and the service is then stopped. In the second, the user pauses and resumes, the host toggles with clickplay, and then skips to the next song, which starts loading while the user leaves the screen. The service should only issue calls that are valid for the player's state, and the tests should fail the way a device would when it doesn't.

In each teardown path, the stop branch and onDestroy both call stop(), then reset() and release(), whatever the player's state. Loading a file calls pause() before reset() everywhere except the "already playing" branch of play. In the "already playing" branch of play, setDataSource is called directly on a player that has already been prepared. Robolectric's ShadowMediaPlayer is lenient by default, so none of this fails in the current tests. A real player rejects stop or pause from the idle state, and rejects setDataSource outside the idle state. The play path also leaves the progress handler's pending message in place while the new source is preparing. That message probably reads the position of a player that is not ready.

My fix guards stop() and pause() with isPlaying(). Reset is valid from any state, so it stays unconditional. I also reset before setDataSource in the playing branch, and I remove message 1 from progressHandler before reloading. I considered tracking the state myself, for example by trusting the existing `playing` flag. That flag clearly drifts from the real player: a song can complete on its own, or it can be toggled. Asking the player directly avoids that drift.

For the tests, a create listener sets every shadow player to InvalidStateBehavior.ASSERT, so a bad call fails just as it would on a device. The host helper also has to play the Android side. When the app stops the service, it must call onDestroy and drop the instance, so the teardown path actually runs. A small command(action) helper sends actions such as stop and clickplay. One test lets a song run out after the screen is left, checks that nothing further starts, and then stops the service. The other registers a second song, goes through pause, resume and clickplay, then next, and checks the start time reads "00:00" while the song loads before leaving the screen.